The JPEG demo window has a few small consistency problems. The loaded source image and the compressed preview set their label size to a hard-coded 320 by 320 instead of the picture size the rest of the program works with, so the two can drift apart if that size changes. The radio-button state starts at a bare 0 even though named constants for the AC/DC modes exist. A couple of methods also keep one-use temporaries. Please tidy these up without changing the current behaviour.

The class tracks the AC/DC display mode in `radioButton`, initialised to a literal 0. Right below it sit `ACDC_normal`, `AC_off` and `DC_off`, and the trailing comment repeats their meaning. Starting from `ACDC_normal` says the same thing by name. These are static final int compile-time constants, so naming one in the instance field's initialiser above its declaration compiles, and the starting value stays 0. In the load handler and in the method that shows the compressed image, the `JLabel` gets a preferred size of a literal 320 by 320. The class already has a `pictureSize` value, and the previews should follow it. I should check that it really is the size the cropped and compressed images are drawn at, so the on-screen preview stays the same size.

I am not adding a new constant for the preview size. A second value would bring back the drift this cleanup is meant to remove. Both preview sites should read from the one size the rest of the code already uses. Changing only one of them would leave the two panels able to disagree, so both change together.

The other two edits are local tidying. In the AC-to-gray conversion, the `else` branch stores `ACvalueToGray(...)` into a local `gray` and assigns it on the next line. In the temp-file size measurement, an `IIOImage` is built into `image1` and only passed to `writer.write`. Inlining both changes nothing. The write still happens before `getFlushedPosition()` is read inside the try-with-resources, so the size is still taken before the stream closes. A test can load an image and run the compression. It should assert that both preview labels report a preferred size of `pictureSize` in each dimension, that the initial mode equals `ACDC_normal`, and that the measured file size is unchanged.